Many test classes carry their own identical private helpers for naming a child actor and adding it under a parent group, and for building a named group. Every copy has to be kept in step by hand. The tests should share one definition so that each game's test file holds only its own setup.

ShutTheBoxScreenTest defines a private static generic add, which names the child's actor, adds it to the parent IGroup and returns it. It also defines group, which wraps a new Group in an IGroup and adds it through add. The same two helpers appear word for word in CardTableTest, BoardTest, TurnManagerTest, GameControllerTest, RalsatraGameTest, MonopolyGameTest and probably others. I will move them into one public final utility class in the platform package and bring them in with static imports. That way each call site, such as die(board, name), keeps compiling with the same names and signatures. I prefer this to a shared test base class because these tests already extend nothing and static imports touch less.

The shared add also tolerates a null parent. It only names the child when no parent is given, which none of the present calls rely on. This file's own imports of Group and IActor may become unused, and that should be checked. The tests' behaviour should not change. The existing assertions on dice sums and closed tiles should pass untouched, and that is what to confirm.